The ad-refresh coroutine in the notification screen is written against base classes and helpers whose names say nothing (H5.j_2, M5.p_2, F5.d, D5.g and others). It is hard to tell that this is an ordinary two-argument suspend lambda. The activity field it reads is called adViewModel, yet it holds an AdManager, and the null-check message repeats that misleading name. I want this class written in terms of the standard Kotlin coroutine types, with the field named for what it holds, so the code reads plainly. Its behaviour should not change.

Right now AdRefreshCoroutine extends H5.j_2, implements M5.p_2 and overrides three methods: a, f and h. Their roles are unclear from the names alone. From the bodies, f is the entry point. It casts its first argument to V5.s_2, builds a fresh instance through a and calls h with D5.g.c directly, so it never suspends. The method a is the factory, and h is the body. The body first passes the result to j1.a_2.M, then reads activity.adViewModel and calls loadAds(false). Any exception from that is caught and sent to ErrorLogger.error().

These roles line up with SuspendLambda and Function2. I will map a to create, f to invoke, h to invokeSuspend, the result check to ResultKt.throwOnFailure, D5.g.c to Unit.INSTANCE and V5.s_2 to CoroutineScope. One detail needs care. The factory a takes (continuation, value), but create takes (value, continuation), so the call inside invoke has to swap its arguments. The constructor must also pass the arity 2 to super, because SuspendLambda needs it for a two-argument lambda. I am keeping the eager shape of invoke rather than redesigning it, because this is a renaming job, not a behaviour change.

The field rename reaches outside this class. NotificationActivity has to declare adManager in place of adViewModel, and the string given to checks.Intrinsics.i changes to match. The null path stays as it is: when the field is null, Intrinsics.i runs and then throw null raises a NullPointerException, which the catch (Exception) block logs. AdInitCoroutine has the same structure and gets the same conversion. The new imports in NotificationActivity, such as BuildersKt and LifecycleOwnerKt, suggest the launch sites move to the standard names as well, but I still need to check each caller.

A test should pin down three things. Invoking the coroutine with a non-null adManager calls loadAds(false) exactly once and returns Unit.INSTANCE. A null adManager, or a loadAds call that throws, never lets an exception escape, and the error logger is called. create returns a new instance bound to the same activity.